Looking up a product by an id that has no row, or loading a combo product whose component references a deleted product, currently crashes. A missing product should come back as no result, and missing components should be skipped so the remaining combo still loads.

Today `findById` passes `this.getById(id)` straight into `BeanUtils.copyProperties`. When the id has no row, that source is null, and copying from null fails instead of yielding an empty result. The same path is hit recursively. For each `ProductCompose`, the method calls `findById(productCompose.getProductSubId())` and then immediately calls `setSellLimit` on the result. A stale compose row pointing at a removed sub-product therefore breaks loading of the whole parent product.

I'll fetch the entity first and return null when it is absent, before building the DTO or doing the number-rule and category lookups. Those lookups read ids from the copied DTO, so they have to stay after the copy. In the sub-product loop I'll skip a null result rather than fail the parent, so the other components are still listed.

Callers of `findById` now get null rather than an exception, and those callers probably need a look to check that they handle it. A test should cover a nonexistent id returning null, and a combo with one dangling compose row that still returns its valid sub-products with their sell limits and selected flags.